In the job-search filter drawer, every label group shows all of its options at once. With long groups such as 入行年数, the drawer becomes a wall of chips. Each group should show only its first few labels until the user opens it with its arrow.

Today the grid adapter's getCount in UserFilterLabelGridView always returns mLabels.size(), so every label renders. UserFilterView already gives each non-text group a down-arrow image and a click listener, and the data carries an isAll() state, but the grid never receives it. I'll cap getCount at 3 when there are more than three labels and isAll is false. In the row binding, where the down arrow is set, I'll call setAll(data.isAll()) so that recycled rows follow their data's state. Capping in the adapter is simpler than hiding views after layout, and it keeps NoScrollGridView's measured height correct. Groups of three or fewer labels are unaffected. I should check that the arrow click really toggles isAll and refreshes the row.

The existing WorksSearchJobsTest taps "10年以上", which is now hidden at first. So the test should first assert that the label is absent. It should then find the 入行年数 name views, click the sibling ImageView_arrow under each parent when one exists, advance, and only then tap the labels as before. That pins down both the collapsed default and the expansion.